The highlights screen tracks the event subscriptions it makes in onViewCreated as a hand-kept list of cleanup lambdas. On view teardown it runs each lambda and then empties the list. This bookkeeping is heavier than it needs to be and does not match how the rest of the app tracks Rx subscriptions. I want these subscriptions held in the app's usual Rx container, still released when the view is torn down, with the same behaviour as now.

Today HighlightsFragment keeps viewEventDisposers, a mutable list of functions. In onViewCreated, each subscription, meaning the guideOnlineUpdateObserver state stream and the account-events subscription, adds its own dispose method reference to that list. The teardown lambda passed to viewBinding nulls the recycler adapter, calls every disposer, clears the list, and then disposes scrollObserver's disposable. It works, but it rebuilds by hand what RxJava's CompositeDisposable already does.

I'll swap the list for a CompositeDisposable and add each subscription's Disposable to it directly. In the teardown, one clear() call disposes everything that was added, and the composite stays usable afterwards. That matters because the fragment outlives its view, so onViewCreated can run again and add fresh subscriptions. Calling dispose() on the composite would be wrong here: a disposed composite disposes anything added to it later, so every subscription after the first view recreation would be cancelled straight away. The scrollObserver disposable keeps its own separate handling, and the adapter nulling stays as it is. The only other change in this file is a new import for CompositeDisposable.

A test should pin down three things. Both event subscriptions are disposed when the view is destroyed. After the view is recreated, the new subscriptions are live and still receive events. Teardown with no subscriptions is harmless. Elsewhere, the same tidy-up replaces stored disposable fields and hand-written onDestroy/onDestroyView overrides with lifecycle observers that remove the disposable from the owning composite on ON_DESTROY.